Setting the window icons leaks resource streams. On macOS the default icon stream is opened but never closed. On other platforms neither the default icon stream nor the per-size icon streams are closed once their images are built. Every stream should be closed after use.

Right now `defaultIconStream` may be null, and it is never closed. On macOS the taskbar icon is read from the `defaultIcon` URL through `ImageIO.read`, so the stream is opened and never touched or closed. Elsewhere it goes straight into `Image(defaultIconStream)` and is left open. In the size loop, each `getResourceAsStream("/$iconFileName-$sizeString.png")` result passes through `let`, so nothing closes those streams either. JavaFX's `Image` reads the stream but probably doesn't take ownership of closing it.

The smallest fix is to swap `let` for `use` on the nullable per-size streams and to wrap the non-null branch of the `when` in `use`. That keeps the existing control flow instead of restructuring how the stream is obtained. On macOS I'll close the stream with `?.close()` right before the `ImageIO.read` call, since that path never reads it. A null stream or a missing size resource is skipped exactly as before. A test could check that every stream handed out is closed after the setter runs on each platform branch.